The injected module classes that the generated programs depend on have opaque names. ua3MUB and ua3Bua3 say nothing about their role. The parameter data structure on the base module is called b£2$ds, which is just as unclear. Every caller across the modules needs to point at readable names for these shared modules and the parameter structure, so the code can be understood and maintained. Behaviour must not change.

In this class, £K04 injects ua3MUB as £Mub and ua3Bua3 as £B£. One branch reads the ££b£2j flag through £B£.b£2$ds and tests it against "1". The same pattern appears in many sibling classes: the CQ programs, the Cua3 ones, the M5 ones, and the base helpers such as ua3DAR1, ua3LOG and ua3CTXT. The names carry no meaning, so I want MuModule for the MU module, BaseModule for the base module, and paramsDs for its parameter structure. The M5 classes also move from ua3M5 to M5Module.

I do this as a pure rename, not by adding aliases or wrappers next to the old types. Keeping both names would only add indirection, and every user is generated code that I can update in one pass. The field names £Mub and £B£ stay as they are, and so do the ££b£2j check and the OFF handling of the indicators. Only the types and the accessor path change. BaseModule sits in com.telbetix.erp.module.base.gen, so this class needs that import. Any remaining reference to the old names, not counting ua3FUN imports, still needs a search across the rest of the project. For tests, I should confirm that injection still resolves and that the ££b£2j "1" branch still drives the same indicator handling.